The login screen's request code calls the HTTP client through unclear names: a type `e`, a callback `b_2`, and a chain of bare `a`/`b` calls whose two callbacks are both called `a`. This makes the code hard to read and to match against the library's documented API. I want it written with the library's real, readable names, and login should behave exactly as it does now.

Today the login handler trims the password, shows the "logining" loading text and calls `ApiHelper.request("users/get/userLogin", ...)`. It then chains `.a(this).a().b(new b_2() {...})`. The anonymous callback overrides two methods, both named `a`, which differ only by their parameters. One is `(e call, Exception e)`, where the parameter name even repeats the type name. The other is `(String s)`. A reader can't tell which is the error path without reading the body. I read the chain as tagging the request with the activity, building it, and executing it with a string callback. So I'll write it as `.tag(this).build().execute(new StringCallback() {...})`, with `onError(Call call, Exception e)` and `onResponse(String s)`. The imports move to `okhttp3.Call` and the library's `callback.StringCallback`.

The bodies stay untouched. On error the handler dismisses loading and shows the network error. On response it logs the result and parses `ResLogin`. The endpoint and `ApiHelper.request` also stay as they are. The other screens using the same pattern need the same renaming so the whole project agrees on one set of names. A test should check that a failed request still clears the loading state and shows the error, and that a good reply still goes through `onResponse`.